The drop-spawning code for the seven dragon balls in DragonBallTickHandler sets each item's three motion fields with an explicit outer (double)(...) cast around an expression that is already a float. That cast adds nothing, because the fields take a double and a float widens to one on its own. It clutters twenty-one nearly identical lines and invites warnings about redundant casts. The same lines in DragonBallEventHandler need the same tidy-up. I want these assignments to read cleanly, with exactly the same spawn behaviour and random motion as now.

Each branch in DragonBallTickHandler, from dragonball_one through dragonball_seven, does the same thing. It creates an EntityItem at the event's block position and gives it a small random push by assigning field_70159_w, field_70181_x and field_70179_y. It then spawns the item with func_72838_d and clears the block with func_175655_b. Each motion value is built the same way. The world's random source gives a nextGaussian draw, which is cast to float and multiplied by 0.01F. The vertical axis also adds 0.1F. The whole float result is then wrapped in (double)(...) before it is stored.

That outer cast is redundant. The current code already assigns a double to these fields and compiles, so they take a double. Java widens a float to a double implicitly on assignment, and the conversion is exact. Dropping the outer cast therefore gives bit-for-bit the same stored value. The problem is only readability. Twenty-one lines carry a double layer of parentheses and casts, which makes the one meaningful difference between them, the + 0.1F on the vertical axis, harder to spot. It also trips redundant-cast warnings.

The shape of the expression hints at a tempting alternative: remove the inner (float) cast as well and let everything run in double. I am deliberately not doing that. nextGaussian returns a double, and the inner cast narrows it to float before the float multiply and add. Removing it would move the arithmetic to double precision, so the stored motion would differ slightly from today's values. That is a behaviour change, however small, and it is not what this cleanup is for. I am also not pulling the repeated block into a shared helper here. That would be a reasonable later step, but it is a separate structural change.

On edge cases, nothing about the computation moves. The three draws still happen in the same order, X, then Y, then Z, so a seeded random source produces the same sequence. The comment above the first branch still holds: a draw of -1.0 gives -0.01 sideways and 0.09 upward. That comes from the float arithmetic, not from the cast. Spawning the item before setting the block, and leaving the event uncancelled, are untouched. Extreme Gaussian draws behave exactly as before, because widening preserves every float value, including very large or very small ones.

DragonBallEventHandler contains the same seven motion-assignment blocks with the same outer cast, so I am making the identical edit there to keep the two handlers consistent. It is probably worth searching the rest of the project for the same (double)((float) pattern on motion fields in other spawn code. Any other occurrences still need a look before I decide whether they belong in this cleanup.

A test should pin down that the stored motion is unchanged. With a world whose random source has a fixed seed, breaking or ticking each dragon-ball block should spawn an item whose X, Y and Z motion exactly equal the float-computed values: (float)g * 0.01F for the horizontal axes and (float)g * 0.01F + 0.1F for the vertical axis, using successive draws from a random source with the same seed. Exact equality is the right assertion, because any accidental switch to double arithmetic would show up as a mismatch. The test should also check that the correct dragon-ball item is spawned for each of the seven variants and that the block is cleared afterwards.